In the configuration file format, the export and images path history fields are written inline, which is inconsistent and awkward to read or hand-edit. Each of them should be written as its own XML element, so that saved configuration files have a clear, stable structure.

The meta-schema in MetaSchemaConfiguration declares exportPathHistory and imagesPathHistory as non-optional fields of type FSPathHistory, both with HintArray.EMPTY. With no hint, the XML serializer probably applies its default layout and inlines the nested record into the parent. I want both fields kept as separate child elements. The schema already has a hint mechanism, so the fix is to give each field a hint array holding Hint.createXml(XmlHint.createNoInline()), which also means importing XmlHint. I am changing the schema, not the serializer, so other types that depend on inlining keep their current output.

Both fields need the same hint so they stay consistent. Configuration files saved before this may use the inlined form, so I still need to check whether the reader accepts both layouts. A test should round-trip a configuration with both histories filled in and check that each one comes out as its own element and reads back unchanged.